When parsing an AVE route (recorrido) response fails partway, RequestRecorridoAve leaves the raw SOAP object in mResponse instead of a parsed ListaRecorridoTrenVirtualAve. Callers can then get an unexpected type or stale data. A failed parse should leave no response behind.

Right now the parsing block assigns the raw SoapObject from envelope.getResponse() to mResponse, reads its text into mResponseText, builds a ListaRecorridoTrenVirtualAve and only at the end swaps it into mResponse. If anything throws in between, the catch just prints the stack trace. mResponse then still holds the raw SoapObject, and the comment says so. Anything that reads mResponse afterwards and expects the parsed list probably either casts wrongly or treats half-done data as a result.

The smallest fix is to set mResponse to null in the catch. I'm not restructuring the parse into a local variable, because the early assignment is what lets mResponseText be read from the same object. Clearing on failure gives the same outcome for callers. mResponseText may still hold the raw text if the failure comes after it is read, and I'm leaving that as it is. The comment needs to say the response is cleared. A test should feed a malformed response and assert that mResponse is null.